Team chat has no page for external contacts. Asking the team chat to open the "External" path should show that page in the secondary page area. The page should carry a tab bar with Contacts, Requests and Invites. Contacts is selected at first. Each tab should show its own empty-state text, such as "No external contacts" or "No contact requests", because for now the list itself holds no items. Users need a place to see contacts outside their organisation, the contact requests they have received, and the chat invites they have sent.

AbsMultiTabFragment already builds the base layout for a tabbed page. It stacks an optional top bar, a ZMPrismChipTabLayout with the id zm_multi_tab_layout, and a weighted container. The top bar appears only when the "show_sub_topbar" argument is true. Today that top bar is a plain horizontal LinearLayout whose "<" button calls dismiss() directly. Its hooks (getTopBarConfig, getTabList, createTabFragment, getTabKey) are open or abstract but public. So the external page can be a subclass that lists three tabs. Each tab maps to a small fragment that inflates only a TextView. That TextView has the id zm_external_empty and takes its text from a string resource, one per tab.

Callers and the test need to reach the page's tab bar without knowing its concrete layout. I plan to give the page a small interface that returns the tab layout, and to keep a Binding in the base class that holds the root and layoutTabs. While I am in the base class, I will make the subclass hooks protected. I will also expose a currentTab() accessor and a getTopBarView(). I will turn the top bar into a ZMPrismDefaultTopBar, which is probably a LinearLayout subclass given the orientation setting. Its back button gets the id btnBack, and back is routed through the bar's action listener so onBack still calls dismiss(). The shouldShowTopBar() check keeps the same argument test as before. Two things still need a look: how the "External" path is registered so the secondary page controller opens the page under that name and tag, and how the three string resources are defined.

The test should open the team chat fragment and set the page locator to a request with the path "External". It should then assert three things: the current page name is "External", the child fragment found under that tag is the external page, and its selected chip is "Contacts" with the empty text "No external contacts". Next it clicks the second chip and drains the looper. It then expects "Requests" to be selected and "No contact requests" to be shown. The empty view must be looked up again after the switch, because the container now holds a different tab fragment.